The scale calculations in the single-image layer cast the fit rectangle's width and height to float before dividing, although those values are already floats. The IDE and lint flag these as redundant casts, adding noise that hides real warnings. The calculations should read cleanly without the unnecessary casts, and zoom, pan and centring must behave exactly as they do now.

In three places the layer computes scaleWidth and scaleHeight by dividing displayRect's width and height by fitRect's, with an explicit (float) cast on the fitRect side. The result feeds matrix.postScale, after which matrix.mapRect(rectF, fitRect), or matrix.mapRect(rect, fitRect) in the third place, maps fitRect. Since mapRect takes a RectF source, fitRect is a RectF, and its width() and height() already return float. The casts therefore do nothing. The division is floating-point whatever displayRect's type is, because one operand is always a float. I am only dropping the casts. I am not touching displayRect or adding a cast on that side, since that could change nothing and would only move the noise around.

Because the arithmetic is identical, no numbers change. That includes the case of a zero-width or zero-height fitRect, which gives infinity or NaN exactly as it does today. I am not adding a guard for that here, since it would change behaviour and belongs in its own change. The other places with the same pattern probably get the same cleanup, and I should search the project for similar casts on RectF dimensions. A test should pin that postScale gets the same scale factors and that the mapped rectangle is unchanged for a few display and fit sizes.